The live-advert layout selects between its small-icon style and its large-image style by comparing the advert type against bare 0 and 1. Those numbers say nothing about what they mean. Give the two advert types readable names so the branch explains itself. Behaviour must not change.

Today setupLiveAdvert in LiveAdvertLayout switches on bean.type. Type 0 shows mLiveAdvertSimpleLayout, the small round icon with text, and hides the image layout. Type 1 does the opposite and shows the large-image layout. Any other value leaves both layouts as they are. The only things telling a reader what 0 and 1 mean are the Chinese comments inside each branch. The same bare-number habit appears in the tribe activities, where state 3 and close status 3 are being given names in this same pass. I'll follow the same approach and use named constants on LiveAdvertBean, so the meaning sits with the data that carries it rather than in this view.

The constants must keep exactly the values 0 and 1, so the mapping from type to layout stays identical. The fall-through for other types also stays untouched, and the existing comment about it remains true. Other places that compare bean.type against literals probably exist and still need a look. A test should check that type 0 shows the simple layout, type 1 shows the image layout, and an unknown type changes neither layout's visibility.